The component classes are unreadable. Dependency exposes its interface class, required flag and direct-injection flag only through accessors named b(), c() and d(), backed by fields a, b and c. Code that checks dependencies is hard to follow or review. The members should have names that say what they hold.

Dependency stores three values: the interface class, whether it is required, and whether it is injected directly or through a provider. These sit in fields a, b and c, and are read through b(), c() and d(). The accessor letters don't even match the field letters, so c() returns field b. The runtime has to explain c() in a comment: only dependencies whose c() is true must be registered. That comment shows how much the names cost. I'm renaming the fields to anInterface, required and directInjection, and the accessors to getInterface(), isRequired() and isDirectInjection(). The behaviour stays the same.

The accessors are public, so every caller has to change along with them. That means the runtime's validation loop, RestrictedComponentContainer's split between direct and provider interfaces, and the sorter's visit. I'm doing the same renaming in those classes and in Component's own accessors, and I'll search the project for any other callers. No new test is needed. The existing tests should still pass: a missing required dependency still throws MissingDependencyException, and direct dependencies versus provider dependencies are still restricted correctly.